In the section info model, the fill-in-blank, kx and pd question groups each keep their questions in a different shape. Fill-in-blank holds id/info pairs in a list, while kx and pd hold only id strings. All three should give each question's info by id, in their original order.

Right now `fbQuestions` is an `ArrayList` of `Map.Entry<String, MultiQuestionInfo>`, while `kxQuestions` and `pdQuestions` are plain `ArrayList<String>`. For kx and pd only the id survives, so any screen that needs the question details has to look them up somewhere else. For fill-in-blank, finding one question by id means scanning the list. I want one shape for all three: question id mapped to `MultiQuestionInfo`.

I'm using `LinkedHashMap` because display order matters. A `HashMap` would scramble the order. A `TreeMap`, which the file already imports, would sort the ids as strings and so reorder them. One edge case is a repeated id: it now overwrites the earlier entry instead of appearing twice, so I still need to check whether the data can contain duplicates. Every place that fills or iterates these fields must change, and so must the `fbCount`/`kxCount`/`pdCount` logic. `MultiQuestionInfo` probably has to be `Serializable` for this class. A test should pin down insertion order and by-id lookup for all three groups.